The add-product-to-collection screen is wired to a local copy of the list adapter and to helper calls with unclear one-letter names such as `adapter.a(...)`, `BaseQuickAdapter.h` and `ToastUtils.b(...)`. Meanwhile the rest of the app is moving to the published list-adapter library and the named utility methods. The screen should build against the same library as the other screens and keep working as it does now. That means a list of collection names, tap-to-add, a result carrying the collection name and id, and an "App err" toast on failure.

Today the activity imports `BaseQuickAdapter` and `CollectionAdapter` from the local `unnamed` package. It registers its row tap through `adapter.a(new BaseQuickAdapter.h() { a(...) })`, calls `searchView.init()`, and reports a failed request with `ToastUtils.b("App err")`. The tap handler calls `presenter.addToCollection(collections.get(i).getId() + "", pid)` when `pageBean` is null and takes another path otherwise. Per the comment, it finishes at once with RESULT_OK plus the collection name and id. The other screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with its separate listener interfaces, and to `ToastUtils.showShort`. If this screen stays on the local copies, it cannot share that library.

I will make the row adapter a small subclass of the library `BaseQuickAdapter`. I'll call it `CollectionNameAdapter`, since it only binds each `CollectionBean.CollectionsBean` name into `tv_name` of `list_item_add_pdt_2_coll`. It is a new class rather than the reworked old `CollectionAdapter`, because other code may still depend on that one. The click is registered with `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` has the same body. The error toast becomes `showShort` with the same text. Nothing in the handler changes: the presenter calls, the `pageBean` branch and the immediate finish all stay as they are. The search view setup call becomes `initView()`. I still need to confirm that `SearchEditView` exposes that name and that the old `init()` did the same work.

The position passed to `onItemClick` still indexes `collections`. That holds only while the adapter is built over that same list, and I keep it that way. A test should pin down the following. Tapping row i with `pageBean` null calls `addToCollection` with that row's id and `pid`. The activity finishes with RESULT_OK and the collection name and id. Each row shows its collection name. A failed request shows "App err".